The shared shim interfaces across the PDP sections expose each section's own MVP roles (presenter, interactor, repository, router, view). Some getters also carry misleading names, such as `tracker` for a `TrackingManager`. The shims should hold only shared host dependencies, named after their types. Each section's component should own its MVP roles, so the contracts say what they provide.

Today the `ShimComponent` for the product info section declares `presenter`, `interactor`, `repository`, `router` and `view` for `PdpProductInfoSection`. It sits beside the schedulers, locale, feature flags and loading state, which are dependencies the host supplies. The section roles are not something a host provides, so keeping them on the shim couples the shim to one section. The `tracker` property holds a `TrackingManager`, and a plain name like `trackingManager` reads more honestly. The same muddle shows up in the other sections' shims, with getters such as `getApiClient` returning a tracking manager, so I am applying one rule everywhere.

I am moving the five role properties onto `PdpComponent`, the Dagger component that extends `ShimComponent`, and renaming `tracker` to `trackingManager`. I'm leaving the named schedulers untouched. Any callers that read `tracker` or pull roles through a bare `ShimComponent` reference probably need updating to use the new name or the concrete component type, so I will check them. A compile of the Dagger graph should confirm that the roles still resolve from `PdpComponent`.